Several spots in the app cast values to types the compiler already knows they have, such as the camera view handed to PixelCopy in the AR goods screen. These casts raise redundant-cast warnings and suggest a type uncertainty that doesn't exist. Remove the redundant casts while keeping capture behaviour unchanged.

In GoodsArFragment's capture routine, a bitmap is sized from cameraView's width and height. Then PixelCopy.request is called with (cameraView as SurfaceView). cameraView is probably already declared as SurfaceView or a subclass of it, so the cast does nothing at runtime and only earns a "no cast needed" warning. Once it goes, the SurfaceView import is unused and should go too. The same cleanup applies elsewhere: Glide.with(this as View) in FeedBindingAdapter, and binding.root as ImageView in BthebImageViewHolder, whose comment warning that the cast could throw becomes stale.

The one point to check is overload resolution. PixelCopy.request has overloads taking different source types, so dropping the cast has to leave the call on the SurfaceView overload. That holds only if cameraView's static type really is SurfaceView-derived, and I should confirm that against its declaration. The success branch and the copyResult in 1..5 branch stay as they are. A test should show that a capture still delivers the bitmap to callback on PixelCopy.SUCCESS and takes the error path otherwise.